The view-binding classes name their constructor parameters and the locals in bind after widget types (webview, webview2, textView, button3 and so on) rather than the fields they fill. This makes the wiring hard to check by eye. Parameters and locals should carry the field names, with no change in behaviour.

In ActivityMain2Binding the private constructor takes webview and webview2, and they are stored into rootView and webView. Because both parameters are WebViews, nothing in the names tells a reader which one goes where. bind checks rootView for null, casts it straight to WebView, and passes that one local to both slots. I am renaming the parameters to rootView and webView and the local to webView, so that each assignment reads as field = same-named parameter. The call keeps passing the same object twice, and the cast and the null check stay as they are.

The same problem shows up in the sibling bindings. Constructors such as LoginBinding and RegBinding take several parameters of one type, so a reordering would still compile and bind the wrong views. I am applying the same naming there for consistency. Since only names change, public fields and exception messages stay the same. A test should confirm that bind on a WebView returns a binding whose getRoot() and webView are that same instance, and that bind on a view that is not a WebView still throws ClassCastException.